The helpers file that builds the browser preview card, the scrollable list wrapper and the centred dialog card no longer lines up with the shared UI types the rest of the app uses. Colours, the empty modifier starting point, the padding helper and the preview content lambda are all referenced under names the other screens do not use, so the file does not build cleanly against them. It should use the same theme, modifier and padding vocabulary as the other screens. The cards must keep their current size, padding, colours and recomposition behaviour.

Right now the preview card reads the theme from ThemeLocals.LOCAL_COLORS and casts it to AppColors. It starts its modifier chain from EmptyModifier.INSTANCE and pads with Paddings.symmetric: 12 and 6 outside the card, 10 and 8 inside. The dialog card does the same with AppColors and EmptyModifier, and its content padding is 20 and 18. The list wrapper falls back to EmptyModifier.INSTANCE when no bounds modifier applies. PREVIEW_LAMBDA wraps a ContentLambda(14). The file also imports java.lang.reflect.Modifier, which nothing here seems to need.

The other screens have moved to one set of names. LibraryLayouts and the settings kit cast the consumed colours to ThemeColors and seed their chains from EmptyModifierChain.INSTANCE. This file still uses the older names, so it is the odd one out and probably will not compile against the current types. The reflect Modifier import is a second problem. It likely shadows the UI Modifier type that the new callback classes use, so I drop it rather than qualify names everywhere.

The fix is to rename, not restructure. I switch the two colour casts to ThemeColors and the three empty-modifier seeds to EmptyModifierChain.INSTANCE. The preview lambda is built from PreviewContentLambda(14), keeping the 14, and the padding calls go through Paddings.padding. Adding aliases or adapters for the old names would only keep two vocabularies alive.

The padding change needs the most care. LibraryLayouts still calls Paddings.symmetric, so both helpers probably exist, and I need to confirm that padding(modifier, a, b) treats its two floats the same way: horizontal first, then vertical. If the order or meaning differs, every card shifts, so I will read its signature before relying on it. The colour casts have a runtime edge as well. If LOCAL_COLORS provides something that is not a ThemeColors, the cast throws during composition rather than at build time. I need to check what the provider supplies. The fields these cards read, primaryText and secondaryText, also have to exist on ThemeColors. LibraryLayouts reads textPrimary and textSecondary, so the naming may differ and needs a look.

Everything around these calls stays as it is. The skip checks are untouched: the mask of 0x13 against 18, and 0x493 against 1170. So are the replace group keys, the launchedEffect keyed on model, the card width of 520 in landscape and 340 otherwise, and the corner value of 20 passed to cardBackground. I also need to confirm that CommonOps.cardBackground accepts a ThemeColors, since the settings kit's D takes ThemeColors. Any other file still importing AppColors, EmptyModifier or ContentLambda needs the same treatment. A project-wide search will tell me whether the old types can go.

For testing, the first thing is that the module compiles with the reflect import gone. After that, a composition test or screenshot of the preview card should pin down the outer padding of 12 and 6 and the inner padding of 10 and 8. The dialog content should keep its 20 and 18 padding at both card widths. I would also check the colour consumption path: with the normal theme provider, neither card should throw a ClassCastException. The preview lambda should still render its content, and the list wrapper's fallback branch should still produce a working chain when no bounds modifier is set.